Several ad paths crash or misreport. An interstitial shown through the no-loading-screen path reports its close to whichever listener an earlier show call left behind, not to its own caller. A show with no listener crashes when the ad closes or fails. An interstitial that fails to show is kept and never replaced, so that slot stops serving. A native load for a pro user on a screen with no native slot crashes. The banner loader keeps reacting to every layout pass. Each caller should get its own result, null listeners and slots should be tolerated, and failed ads should be replaced.

Right now the AdMob interstitial callbacks in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call adCloseListener.onAdClosed directly, using the field that the last show call stored. showInterstitialAdNonLoading never writes that field. So when it shows the cached mInterstitialAd, the dismissal reaches a stale listener from an earlier showInterstitialAd. If that earlier call passed null, the dismissal dereferences null. The AppLovin fallback branch inside showInterstitialAdNonLoading has the same unguarded onAdClosed(false).

My fix is to make showInterstitialAdNonLoading assign this.adCloseListener before doing anything else, so the callbacks report to its own caller. I'd rather keep the single stored field, which the dismiss comment already treats as the source of truth, than thread a listener through each FullScreenContentCallback. That would mean rebuilding the callback per show. Every call to onAdClosed in these paths also gets a null check, since passing null is a legitimate way to say "nobody cares". The AppLovin side is getting the same guards.

The show-failure path only notifies. Unlike the dismiss path, it doesn't reload. mInterstitialAd probably stays pointing at an ad that can't be shown, so canShowInterstitialAd would keep saying yes and every later show would fail the same way. I'll null mInterstitialAd, notify if there is a listener, and call loadInterstitialAd(context), mirroring the dismiss path. I'm not touching TimeLoad there, because no ad was actually seen.

Two smaller crashes sit in the same file. In the native loader's pro/disabled branch, rootView2.removeAllViews() and requestLayout() run unconditionally, and some screens have no native slot. That call gets a null guard, and BaseFragment's rltNative needs the same. In the banner code, the OnGlobalLayoutListener stays attached forever, and only the initialLayoutComplete flag stops repeated loading. I'll have the listener remove itself from container_ads_banner's ViewTreeObserver on its first pass. The flag stays as an extra check. The comment needs updating to describe both.

For tests, I want a test where showInterstitialAdNonLoading with a collecting listener shows the cached ad and the listener receives exactly one true. A follow-up showInterstitialAd with a null listener must then show the reloaded ad and close without crashing or adding anything to that list. A pro-user test should call showInterstitialAdNonLoading with no ad ready and get false. It should also call loadNative and BaseFragment.loadNative with a null slot without a crash. Forcing a show failure is harder to drive, but if the harness allows it, it should confirm that a fresh ad gets loaded afterwards.